BaseFuiouActivity names its user-message helper `b` and its title-bar back handler `a`. At every call site across the payment screens these names say nothing about what the methods do. We want descriptive names so the flows are easier to read and maintain. Behaviour must not change.

In BaseFuiouActivity, `b(String)` only forwards to ToastUtils.showToast, and `a()` only calls onBackPressed. The title bar's back button uses `a()`, through SwitchClickListener in setBar. In this listener the submit branch calls `activity.b(...)` with the prompts "请点击获取验证码" and "请先同意《支付服务协议》". The branch checks smsNotSent first and then agreed, so only one prompt appears at a time. I am renaming `b` to `showTip` and `a` to `onBarBack`. A rename suits this better than a new wrapper, because a wrapper would leave the opaque names in place. It also keeps a single toast path.

Every caller needs the same update: the add-card, verify-info, install and pay-bank activities, the SMS, pay-result and quick-order callbacks, BocWebViewActivity, and the showMessage helpers. SwitchClickListener probably calls `a()`, so it has to be updated too. I also need to check for subclasses that override `b` or `a`, because a missed override would compile as an unrelated method. The compiler catches stale callers. A test should confirm that each prompt still reaches the toast, and that the prompt order stays smsNotSent first, then agreed.